Our entity classes depend on the kotlinx.parcelize plugin to generate their Parcelable code, and we want to stop relying on it. TodoResponse still carries @Parcelize. It must keep working as a Parcelable, with the same fields and constructor, so todos can still pass through intents and bundles once the plugin annotation and import are gone from the model classes.

TodoResponse is a data class with a Long completeDate, several String fields (completeDateStr, content, dateStr, title), a Long date, and Int fields id, priority, status, type and userId. Today @Parcelize generates its writeToParcel, describeContents and CREATOR. The other entity classes are moving to hand-written parcelling in the same style, so I'll write each field explicitly here. I'll keep the android.os Parcel calls, writeLong, writeString and writeInt, in the exact order of the primary constructor, because the reader side rebuilds the object positionally by calling that constructor. The strings are non-null in the class, but Parcel.readString returns String?, so I'll fall back to an empty string. That never triggers for values this class wrote itself. The @SuppressLint("ParcelCreator") annotation and the overdue helper that uses MediaUtils.getToday stay as they are.

The framework looks up a static CREATOR field by reflection. So I'll expose a nested Parcelable.Creator implementation through a companion object, marked @JvmField so it compiles to a real static field and not a getter. newArray just returns arrayOfNulls. A test should write a TodoResponse with distinct values in every field into a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. That round trip would catch a field order that has drifted from the constructor. Anything else in the project that still imports kotlinx.parcelize needs a look before the plugin can come out of the build.